Several layout classes compare and build layout parameters with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these from comments. The code should use the named constants so its intent is obvious, with layout behavior unchanged.

In VListBase's child measurement, the code checks lp.width == -1 and lp.height == -1. When true, it gives the child an EXACTLY spec equal to the measured size minus padding, clamped at 0 by Math.max. Otherwise it falls back to getChildMeasureSpec. The -1 here means MATCH_PARENT, but only the surrounding comment says so. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so behavior stays identical, including the padding subtraction and the clamp. The WRAP_CONTENT path through getChildMeasureSpec is untouched.

I'm keeping this purely cosmetic. I won't restructure the branch or fold MATCH_PARENT handling into getChildMeasureSpec, because the custom path deliberately uses the measured dimensions after setMeasuredDimension. The same cleanup belongs in the other files that use -1 or -2 literals for layout parameters. A remaining PopupWindow(…, -2, -2) call in the seekbar toast still needs a look. No new test is strictly needed. Existing measurement tests should still pass: a MATCH_PARENT child gets measured-size-minus-padding, and a child inside oversized padding gets 0.